Tests in this Robolectric test helper have no easy way to get at the WebView an activity or fragment has inflated. Each test ends up walking the view hierarchy by hand. The helper should offer a shared way to locate the WebView in a view tree, returning nothing when there isn't one.

WebPages already holds the shared Robolectric plumbing for web content. It uses shadowOf and a Rhino Context that it enters and exits around JavaScript work. What it lacks is a way to reach the WebView itself when a test only holds a root view, such as an activity's content view. I'll add a static lookup that takes a View. If the view is a WebView it returns it; if it is a ViewGroup it searches the children depth-first in index order and returns the first match; otherwise it returns null. Recursion is enough because test view trees are shallow. Returning null, rather than throwing, lets a test assert that there is no WebView.

When several WebViews are nested, the first one found in depth-first order is the one returned, and callers should probably know that. Calling sites in other tests will switch to this lookup and still need a look. A test should pin down four cases: the root itself being a WebView, a WebView nested a few levels deep, a tree with no WebView returning null, and a plain non-group View.